The engine singleton that the login flow depends on has been renamed, and several of its fields now have clearer names: the server host and port, and the value copied from the server info entry. The runnable that builds the game key and opens the portal URL still refers to the old class and old field names, so the client no longer builds. It needs to follow the new names without changing what the login step does.

Right now the runnable reads the name from the login screen's name field and asks the old Game2 singleton to check the access token. If the check passes, it loads the server address. If not, it copies the host and port from serverInfo into the singleton's host and port. It then builds a key from the integer server id, an underscore and 250 random alphanumerics. It sends that key twice in a request packet, around the account and session ids, and picks the portal URL based on the static useSandbox flag. The singleton is now GameClient, with serverHost and serverPort instead of host and port. serverInfo is typed as a Label, and the value that used to be read as host is read from its hint field. That name is unclear, so I still need to check that hint really holds the host string.

This is a rename only. I'll move each call to GameClient.getInstance() and the static GameClient.useSandbox, and keep the control flow, packet layout, key format and URL exactly as they are. Other classes move to the new names in the same pass, and any remaining Game2 references elsewhere still need a sweep. A test should check three things: the fallback branch fills serverHost and serverPort from serverInfo; the key starts with the server id and an underscore and is 250 characters long after it; and the same key is written in both packet slots.